The sitemap hreflang URL column still reads its values from the old cacheable-data model with its relation-attribute lists. The shared indexed column base now works on the new link model, so this column must read from it too. Its values must stay in step with the sitemap hreflang status and language columns.

Right now `SitemapHreflangUrlColumn.getSourceItems` takes an `AbstractCacheableData` and returns its `getMixedLinks()` as a list of `RelAttributes`. `IndexedStringColumn` is moving to `AbstractLink` and `LinkDetails` for both `getSourceItems` and `computeValue`. After that, this override no longer matches the base signature and has to follow it.

I need a source method on `AbstractLink` that plays the role of the mixed links list. The sitemap status and language-code columns are switching to `getFollowLinkDetails()`, so I use the same call here. The comment already says the URL column reads the same list as the sitemap hreflang validation column. Keeping the same accessor means URL, status and language values at a given index probably refer to the same entry. I'll keep that comment.

A test should build a row with a few follow-link details. It should check that the URL column at index i returns that entry's value and matches the status column at the same index. It should also check that an index past the end still yields an empty string rather than null. I still need to confirm that `getFollowLinkDetails` really carries the entries `getMixedLinks` did.